Opening a nested preference screen from settings can crash on newer Android versions, so the nested page never gets its toolbar with title and back navigation. Nested screens should open reliably and show that toolbar on every supported version.

When a nested PreferenceScreen dialog opens, the code (for SDK 14 and up) takes the parent of the dialog's android.R.id.list, casts it straight to LinearLayout, and inserts the inflated preferences_actionbar Toolbar at index 0. On newer platform layouts the list sits inside a FrameLayout that is itself inside the LinearLayout. The cast then throws a ClassCastException. The surrounding try block probably swallows it, so the screen ends up with no toolbar at all.

I am making the lookup tolerant of that extra wrapper. If the list's parent is a LinearLayout, I use it as before. Otherwise I go up one more level. I am not searching the whole ancestor chain, because only those two layouts are expected. The pre-14 branch stays as it is. A Robolectric test should open the nested "preferences_about" screen and assert that its dialog shows a Toolbar whose title matches the screen title.